The avatar-loading path in the tips list adapter contains redundant null checks that add noise without changing behavior. Loading the author photo should work as it does now, but through plainer code, so that the bind logic is easier to read and maintain.

When the view holder binds a tip, it gets the author photo view, takes a RequestManager from Glide.with on that view's context, loads the URL string, and applies a disk-cache-everything RequestOptions. It then loads a half-size thumbnail into the image view. Along the way it calls Objects.requireNonNull on the RequestManager and again on the RequestBuilder. Those guards do nothing useful here. Glide.with, load and apply probably never return null, and if one did, the very next call on that reference would throw a NullPointerException at once anyway. The checks only add lines and a comment that suggests a lookup might fail when it doesn't.

I'll drop both requireNonNull calls and the comment that goes with them. Nothing else in the file uses Objects, so the java.util.Objects import goes too. The load chain, cache strategy, thumbnail factor and target view all stay the same, and so does the note about scale type being read at bind time. No new test is needed beyond checking that avatars still render in the list.